In the coupon list, the expandable details text under "详细信息" sometimes comes up already expanded when rows are recycled during scrolling, and the first tap on such a row acts wrongly. Every freshly bound coupon row should start with its details collapsed, so that tapping toggles it as expected.

In CouponAdapter's bind code, each row's coupon_valid_period reads "详细信息", and tapping it toggles viewHolder.details through a new MyOnClickListener built with the details view and the position. The listener is replaced on every bind and its isOpen flag starts false. Nothing resets details, though. A recycled holder whose details was opened before keeps it visible while the new listener believes it is closed. The row shows expanded content it shouldn't, and the first tap probably tries to "open" something already visible, so nothing seems to happen.

The simplest fix is to hide details on every bind so the view matches the listener's starting state. I could instead keep per-position open state in the adapter and restore it, but the existing design already resets state on each bind, so matching that is the least change. I'll also update the comment. A test should scroll an expanded row off and back, check that details is GONE, and check that one tap shows it.